The preview screen for apps, archives, documents and other files has drifted away from the rest of the code base. It still imports FileItem, ClipboardState, FileType and FileIconProvider from packages that no longer match where those types live now. It also calls and overrides base-class methods under names that FilePreviewActivity no longer uses, so it no longer lines up with the shared preview base. The audio and media viewers have been brought in line already. This screen should compile against the current packages and base-class names and behave as before: the info, share and delete actions, the immediate download for documents and apps, and the document usage-time tracking should all work unchanged.

Right now AppZipDocumentMiscActivity pulls FileItem from the files package, ClipboardState from stats, FileType from model and FileIconProvider from icons. The sibling previews, AudioPlayActivity and MediaViewerActivity, now take FileItem from album, and MyFilesFragment takes ClipboardState from clipboard and FileIconProvider from app.util. They also use model.FileCategory where this screen still uses FileType. This screen is the one left behind. Its action handlers call showInfo, shareFile and deleteFile, and it overrides isMoreMenuEnabled. The other previews now call onInfo, onShare and onDelete with the file and override hasNavigationDrawer, so the base class has probably moved to those names.

The fix is mechanical, and it should not change any behaviour. I repoint the imports, swap every FileType reference for FileCategory, and follow the base-class renames. That covers the cast of the "fileType" intent extra in readIntentExtras, the DOCUMENTS and APPS checks that trigger startDownload(false), and the DOCUMENTS check around usage-time accounting. The intent key itself stays "fileType", because callers still put the extra under that string. Only the class it is cast to changes. The override keeps returning true. I assume FileCategory declares DOCUMENTS and APPS, since the other screens already lean on it, but I should confirm that, and confirm that callers now serialize a FileCategory rather than a FileType. Otherwise the cast fails when the screen opens.

One wrinkle: the click handlers are themselves called onShare() and onDelete(), and they will call onShare(file) and onDelete(file). That only works as overloads that resolve to the base-class versions taking a FileItem. I need to make sure those exist with that parameter type, so that the no-argument handler doesn't end up recursing or failing to resolve. Renaming the handlers isn't needed, because the siblings already use this same pattern.

Anything else that still refers to the old packages or to FileType needs a sweep. That includes whoever launches this activity. A test should open the screen with a DOCUMENTS item and with an APPS item and check that the download starts right away. It should also check that another category only shows the icon and actions, and that the info, share and delete buttons reach the base-class handlers with the current file.